The hotel list pages its results: scrolling to the end of the first page asks the server for the next page. Nothing currently checks what happens when that next page comes back empty and the server says there is nothing further. A regression there could wipe the hotels already on screen or keep requesting more pages, and the user would see an empty list after a harmless scroll. I want automated coverage of this case that drives the list the way a user does. After the empty page arrives, the first page's hotels must still be listed and no further page requested.

The hotel list screen is opened through HotelListActivity.start with a city, two dates and some optional filters. It fetches results from tripHotelList.app, sending a pageNo in the request body, and the server answers with a list and a hasNext flag. Paging is triggered from the RecyclerView with id hotel_list_rv when the user reaches the bottom. The existing tests cover the booking flow and landmark selection. None of them covers a follow-up page that comes back empty, which is exactly where list code tends to replace its data instead of appending to it.

I'll add a test to HotelBookingJobTest that reuses the helpers already in the class. SessionHolder.saveLoginUser signs the user in. LocalServer.start takes a Dispatcher, LocalServer.ok builds replies, LocalServer.idleUntil pumps until a condition holds, and placeOf, which probably already exists in the class, gives a view's on-screen rectangle. The dispatcher reads pageNo out of the form body with a regex and records every page number in a list. For page 1 it returns fifteen hotels and hasNext true. For any other page it returns an empty list and hasNext false. Any request that is not for the hotel list gets "[]", so side calls don't break the screen. Requests arrive on the server's thread, so I synchronize on the recording list.

To open the screen I start a plain caller Activity, call HotelListActivity.start from it, and build the list activity from the caller's next started intent. That way the real extras are used, with check-in today and check-out one day later. Then I wait until the RecyclerView has children.

For the paging trigger, I could call the scroll listener directly or use scrollToPosition. Both would skip the path a user actually takes. Instead I dispatch a real gesture to the root view: a down near the bottom of the list, eight moves that each travel a tenth of its height upward, then an up. I repeat this at most eight times and stop once two pages have been requested, because fifteen rows may not reach the end in one swipe. After each swipe I pump pending work. That requires importing SystemClock, MotionEvent, and Date for the stay dates.

The assertions pin down three things. First, the requested pages are exactly "[1, 2]", so page 2 is asked for once and not re-requested after hasNext false. There is a limit here: the loop exits once the second request is recorded, so this only catches extra requests made within the same swipe. Second, the adapter still holds 15 items after the empty page. Third, the RecyclerView still has children on screen. Together these show the empty page neither replaced the data nor left the view blank.

Finally I pause, stop and destroy both controllers and idle the main looper, matching how the neighbouring tests clean up. I'm adding only this test, so if the current list code already handles the empty page correctly, the test stands as a guard. If it fails, the paging code needs a look next.